When background music is set with a start and end cut, playback currently does not reliably stop the music once the cut's end is reached while the pictures keep playing. The music should go silent at the end of its selected segment even if the slideshow continues, and this behaviour needs a regression test so it stays fixed.

The view lets a caller set music with a start and end offset through setMusic, and the underlying VideoEditor engine probably drives a MediaPlayer held in a field named newPlayer. The concern is that, when the picture timeline outlasts the music cut, the player keeps running past the cut's end instead of stopping there. Only the test file changes here, so what I want is a test that pins the expected behaviour down under Robolectric. In the test I can only assert observable state, not listen to audio.

The test uses a single 1500 ms red picture and registers a 10000 ms fake media file with ShadowMediaPlayer.addMediaInfo. It cuts the music from 0 to 400 ms, lets the engine settle for 100 ms, then calls play and runs 900 ms. At that point the view should still be playing, since the pictures last longer, but the music player should not. newPlayer is private to VideoEditor, so I read it by reflection through view.engine and cast it to MediaPlayer, which needs the new import. Ending the new test with view.release(), as the previous test does, keeps resources cleaned up consistently across tests.